In the NearestBusAdapter2 row holder, the image view that shows the bus's main battery state is called imgBus. That name says it is a bus picture, yet the adapter only ever puts the battery and no-battery icons and their battery tooltips on it, and it is handed to the location refresh task as the battery slot. Sibling adapters already call the same view the battery icon. The field should be renamed to match its purpose so readers are not misled. Behaviour, including the layout id it binds to, must stay exactly the same.

Today the view holder declares an ImageView named imgBus and binds it with findViewById(R.id.img_bus). In the bind code, when getMainBattery() equals zero it gets ic_action_nobattory and, on Android O and above, the batteryoffdetail tooltip. Any other value gets ic_action_battory and batteryondetail. The refresh click handler also passes it into BusLocationTask, before the engine and location icons. Nothing about it concerns the bus as a picture, so the name works against the comment above that branch. NearestBusAdapter already passes holder.imgBattery in the same slot of its own BusLocationTask call, and BusInfoAdapter is being moved from busIcon to batteryIcon.

My plan is a pure rename of the field to imgBattery, applied at the declaration, the binding, both branches of the battery check and the BusLocationTask constructor call. I keep the layout id img_bus as it is. Renaming the id would mean editing the row XML and possibly other layouts or adapters that share it. That is a wider change with real risk of breaking inflation, and it is not needed to make the Java read correctly. The mismatch between field and id is acceptable. I note it as something that might deserve a later look.

The edge cases are only about completeness. Every reference to holder.imgBus must move, or the file will not compile, so the compiler itself flags anything missed. BusLocationTask receives the view positionally, so its own parameter name does not change. It probably already treats that argument as the battery icon, but that is worth a quick check. Nothing outside the holder should reach this field directly. A search for imgBus across the project will confirm that before I finish.

Because there is no change in behaviour, a test should pin down that the rename is neutral. For a bus with main battery zero, the view bound from img_bus should show the no-battery drawable. For a non-zero value it should show the battery drawable. On API 26 and above the matching tooltip strings should apply. After a refresh, BusLocationTask should still receive that same view as its battery argument. An existing UI or adapter test that binds a row would cover this. Otherwise a simple Robolectric bind check is enough.